The shared test steps live in the wrong place. Signing a learner in and landing on home, waiting while the app finishes its work, and picking up the next screen the app starts are all reached through the home screen's test helper. Tests for courses, packages and search have to go through home's support class for steps that have nothing to do with home. These common steps should be available from one general place next to the app driver, so any test can use them. Each test should keep behaving exactly as it does today.

Right now this package-courses test reaches each of the shared steps through HomeTestSupport. It calls HomeTestSupport.startAs to sign asha or ravi in and get a HomeActivity, HomeTestSupport.waitUntil to poll for a row, a fragment's view, a toast or visible text, and HomeTestSupport.nextStarted to read the Intent the home screen or the package screen fires. It also uses home-specific helpers: tapTab, shown, and its own waitForRow built on its own row lookup. The shared steps are mixed in with the helpers that are really about home's tabs and fragments, so anything outside home depends on that class just to sign in and wait.

The general steps are going into a start.Steps class next to AppDriver. It covers choosing the organisation, signing in the way the email login stores a session, waiting while the main looper, delayed tasks and backend requests finish, and the next started screen. In this file the change is narrow. I import start.Steps and send startAs, waitUntil and nextStarted through it. tapTab and shown stay on HomeTestSupport, since they really do belong to the home screen. The same replacement runs through MyCoursesTest, StoreSearchTest and probably other tests. row and tapPopupItem stay on HomeTestSupport there too.

I could have left thin forwarding methods on HomeTestSupport so callers keep compiling. That would leave two ways to do the same thing, and new tests would keep going through home out of habit. Calling Steps directly makes the dependency honest. Whether HomeTestSupport keeps any copies once every caller has moved still needs a look.

The risk is subtle differences in behaviour. waitUntil must still return a boolean the assertTrue calls can check. It must also keep running its supplier repeatedly, because waitForRow and the fragment wait both store the found view into an array as a side effect. nextStarted has to return the next started Intent for any Activity, not just HomeActivity, because it is called with the package screen as well. startAs has to keep returning a HomeActivity for a given email and password, and its signature has to fit every caller. waitForRow declares InterruptedException, and so does openSearch in StoreSearchTest, so Steps.waitUntil and startAs should not throw anything wider. The test methods declare throws Exception, so only those two helpers constrain this.

For tests, the existing ones are the check. learnerOpensACourseOfTheirPackage should still open MyPackageCoursesActivity from the library tab, list Physics Foundations and Chemistry Essentials, and open CourseTocActivity2 with COURSE_ID course-chem-02 showing "Inside the atom". packageNotHeldListsNothing should still show the somethingwentwrong toast and an empty adapter. If any of these starts failing, the moved steps behave differently, and that is what the move must not do.